The avatar helper `loadTagged` mixes static icon loading and animated loading under one vague name. The Talroto prop icons in dialogs and adapters need to call an API whose name says it loads an image, so callers read clearly and stay consistent with the other prop icon loaders.

Right now TalroToUpgradeRewardsAdapter calls `iconView?.loadTagged(item.id)` on the prop's ImageView. It uses the returned object only for its name and type, which go into the SpanUtils tip text. The same call sits in several sibling adapters. The bubble view uses it with an "icon" tag on an animatable view, and the reward view uses a separate `loadPropIcon(iconView, id)` function. Splitting the API into `loadImage` for ImageViews and `loadAnimatable` for animated views makes each call site say what it loads. It also lets the reward view use the same extension form instead of a free function.

For this adapter the swap is mechanical. The import changes, the call becomes `loadImage(item.id)`, and the comment that names the helper changes with it. The null-safe handling stays: when the view or the result is null, the tip shows an empty name. `loadImage` probably has to return the same info type as `loadTagged` did, so `name` and `type` still resolve. I still need to check that. Every remaining `loadTagged` import has to go in the other files. A test should pin down that a known id sets the icon and name, and that an unknown id yields an empty name.